Other scripting code expects the shared JSON mapper under different names: a static-style uppercase field for Java callers, an `objectMapper` accessor, and helpers for parsing text into a tree and serializing a value to a string. Today only `mapper` exists, so those callers don't compile.

The `JsonMapper` object now exposes a single `mapper`: an ObjectMapper with the Kotlin module registered and FAIL_ON_UNKNOWN_PROPERTIES turned off. Callers elsewhere in the scripting code probably reach for it as `MAPPER` from Java, as `objectMapper`, or want `parse` and `toJson` helpers. I'd rather not build a second mapper or rename call sites across files. Every one of these names should point at the same configured instance, so behaviour stays identical. That means `MAPPER` gets @JvmField to become a real static-like field for Java, `objectMapper` is a getter that returns `mapper`, `parse` calls readTree and needs the JsonNode import, and `toJson` calls writeValueAsString.

`toJson` is declared as String? even though writeValueAsString returns a string. That is unclear, but callers that expect a nullable result may depend on it. `mapper` has to be initialised before `MAPPER` reads it, and declaration order takes care of that. A test should check that `MAPPER`, `objectMapper` and `mapper` are the same instance, that `parse` reads text into a JsonNode tree, and that `toJson` round-trips a Kotlin data class.